The item selection screens no longer build. The fragment base class has dropped its type parameters, and the adapter's binding now exposes the search area under a different name. Because of this, the state observer no longer compiles against them. The observer should again clear or restore the title and hide or show that area on error and recovery.

The observer is a function of ResultState. When the state is ERROR it clears the toolbar title and sets the adapter binding's content view to GONE. In every other state it restores the title from model.initialQuery and makes that view VISIBLE. A missing toolbar is skipped through the safe call. The observer declares its fragment as ItemSelectionFragment<*, *>, but that class is becoming a plain abstract class on BaseFragment<BaseViewModel>. The star projection then has nothing to match, so the declaration has to become the bare type. The adapter's binding probably now calls the view searchView rather than contentView. I should confirm that in the binding before renaming both references.

The logic stays as it is. Only the type and the field name move. I leave the model as a separate constructor parameter rather than reading fragment.model. I still need to check the place that constructs the observer, because it may have passed the old generic view model. A test should check that ERROR empties the title and hides searchView, that any other state restores initialQuery and shows it, and that a null toolbar causes no crash.